The mileage comment test never checks what happens when someone types more than the 500-character limit. It only checks a short comment. It should confirm that oversized input is capped at 500 and that the counter reads "500/500", so the limit cannot quietly regress.

Right now MileageTest opens the comment section and asserts that submit is disabled while the box is empty. It then sets "Dropped a parcel" and expects "16/500" in char_count. The 500 in the counter suggests a cap, but nothing exercises it. I want to set a 501-character string on comment_edit and assert that char_count reads "500/500". That shows the field truncates rather than accepting the overflow, and that the counter reflects the truncated length.

The cap probably comes from a length filter on the EditText, and setText goes through input filters, so the test should see the trimmed text. I still need to confirm where the limit is configured. I'll use 501, exactly one over the limit, to pin the boundary. Afterwards the normal comment replaces the long text, so the existing "16/500" check and the submit step stay valid. I'll also update the comment above the block to mention the 500-character limit.